On the Discovery tab, tapping the photographer button opens the competition screen instead of the photographer list. Users who want to browse photographers land in the wrong place. The button should open the photographers screen, and that screen should load and show photographers, for example one named 山野 from the test data.

In the DiscoveryFragment click handler, the R.id.photographer case is guarded by Utils.isFastClick() and then calls CompetitionActivity.start(getContext(), ""). That looks like a copy of the competition case that was never pointed at its own screen. The fix is to call PhotographerActivity.start(getContext()) there, with the matching import. I keep the fast-click guard as it is. I still need to check that PhotographerActivity exposes a start(Context) entry point and loads its list on its own, so no extra argument is needed.

The test for this belongs with the other Discovery tests. As a guest, it starts MainActivity, clicks tab_discovery, and waits for the photographer view to appear. Then it has to sleep 500 ms, because a tap within 0.5 s of the last one is ignored, and the earlier tab click would otherwise swallow this one. It should assert that the next activity is a PhotographerActivity and wait until its binding's content shows 山野. That checks both the routing and that real data arrives, not just an empty screen.